The congregation-access model class carries a congregation name field and setters for write and admin access, but nothing needs them: the name duplicates what the congregation itself provides, and access flags are only read from the database, never changed in memory. Trim the class to what is actually used, so the model stays read-only where it should and its row mapping matches the columns it really needs.

DomCongregationAccess reads congregation_id, congregation_name, read_access, write_access and admin_access from the current row. Each column is read only if BusinessObject.has reports it in cols, and a null cols means the full row. It exposes getCongregationName along with setWriteAccess and setAdminAccess. The same cleanup is going through the model: DomEvent, DomCongregation, DomRelationship, DomFuneral and others are losing their partial-column constructors and setters that nobody calls. For this class I'm dropping the congregationName field and its getter, the read of congregation_name, and the two setters. I'm updating the constructor's doc comment so its column list matches. I'm keeping the (ResultSet, Set<String>) constructor and its has checks, since subclasses may still pass a column set. Whether any do still needs a look.

Before removing anything I need to check every caller. Any code that calls getCongregationName on an access object, or that flips write/admin access in memory before saving, has to move to DomCongregation's name or to a proper update path. Queries that select congregation_name only for this class can drop that column. A test should build an access object from a row and confirm that the id and the three flags are read correctly, both with a null cols and with a partial set, and that omitted flags default to false.